The section topic list screen no longer fits the shared list base classes or the current library APIs. It extends the raw BaseListActivity, receives clicks as untyped Objects that it has to cast, and builds its presenter through a getPresenter override. It also imports the divider decoration from a package path that has moved, calls Glide through unclear single-letter methods, and refreshes adapters with notifyDataChanged. The screen should move to the typed list base like the other list screens, with topic clicks delivered as Topic, and it should use the standard Glide and adapter refresh calls, so that it compiles and behaves as before.

SectionTopicListActivity currently extends the raw BaseListActivity. Because of that, the base hands clicks to onDataReceived(int, Object), and the activity casts the object to Topic before calling onTopicItemSelected. It also overrides getPresenter only to return createPresenter. Several other list screens are moving to a typed base in the same sweep: SectionManagerListActivity, ForumFragment, GameReplyListActivity and TopicGameListActivity. That base is parameterized by the presenter and item type, delivers clicks through onItemClick(int, T), and drops the getPresenter hook. This screen has to follow, or it will not compile against the new base.

I'll declare the class as BaseListActivity<PostListPresenter, Topic> and rename the click callback to onItemClick(int, Topic). The body can still call onTopicItemSelected with the same id. The cast to Topic becomes redundant, but leaving it in place is harmless. The getPresenter override goes away. The other screens keep createPresenter as the hook the base calls, so I expect this one's createPresenter to be picked up the same way. I still need to check that its return type fits the generic bound. I could keep a bridging onDataReceived, but the old signature no longer exists on the base, so it would just be dead code.

The divider decoration import moves from the recyclerview.decoration package to recycler.decoration, matching the path the other screens now use. In the header binding, the Glide chain for the section icon currently calls b(...) and then a(...), both with the default image. I'm replacing them with error(...) and placeholder(...) so each call is explicit about its role, which matches how the other screens map the same calls. Every call to notifyDataChanged on the manager, main and pinned adapters becomes the standard notifyDataSetChanged. That covers the manager list refresh, the refresh after removeById returns an index above -1, and the pinned list refresh, which only runs when the topic list is non-null and non-empty.

I have to keep the existing guards exactly as they are. A removal redraws only when the index is not -1. The pinned list is cleared and refilled only when there are topics to show. The icon should still fall back to the default image both while it loads and when it fails. If those adapters don't already get notifyDataSetChanged from RecyclerView.Adapter, that needs a look in BaseAdapter2 and its relatives.

A test should tap a row and check that onTopicItemSelected receives the Topic at that id. It should delete a topic and check that the list refreshes only when the id was found. It should also load section info with and without managers and pinned topics and check that the header binds without errors.